Tidy up the param class and the key-value class before more features go on top of them. Right now ints become text through needless StringBuilder wrappers, and strings are concatenated through redundant String.valueOf calls. The constructor that takes a function id writes a literal "function_id" key. It only stays in step with the shared constant because of a comment asking people to keep the two equal. The field holding the serialized text has a vague name. The wanted result is the same serialized and parsed output, with the key coming from one source and code that is easier to read.

At present, `Android_C_Param(int functionId)` stores a key-value under the literal "function_id", converting the id with `new StringBuilder(String.valueOf(functionId)).toString()`. `getValue(int)` and both `split` calls in the parser do the same round trip, and `Android_KeyValue` does it again for its int constructor. `check()` clears a field called `str`, then appends `checkKeyValue(...)` for every map entry by re-wrapping the accumulator in `String.valueOf`. The print method copies that field into a StringBuffer. None of this wrapping changes any result. It just hides what the code means. The literal key is the real hazard: `Android_Param_Constant.function_id` has a comment asking that it stay equal to what the constructor writes, so it relies on people noticing.

I'll make the constructor use `Android_Param_Constant.function_id` for both the map key and the key-value key. Then the constant is the one source, and I can delete the comment. I'll replace each StringBuilder wrapper with plain `String.valueOf`, drop `String.valueOf` where a String is already being concatenated, and rename `str` to `checkedText`, updating `check()` and the print method. I'll keep the field and not turn `check()` into a pure local accumulation, because the print method reads it after calling `check()` and other code may too. The rename is inside the class, but anything that touches the field directly still needs a look. The separators stay `','` and `';'`, and the split behaviour stays the same, including dropping entries that don't split into exactly two parts.

One edge case: `key + ',' + value + ';'` still starts with a String operand, so the char is appended as a character, not added as a number. A test should check that `new Android_C_Param(10).check()` gives "function_id,10;", that `getValue(int)` finds a key stored as its decimal text, and that parsing "a,1;b,2;" rebuilds both entries.